In the popular-verses detail list, a verse that sits below an ad row does not show its selection correctly. After a long press and tap on such a verse, it should be underlined. Sharing should then send that verse's text. Today the highlight and the shared text drift off by the number of ad rows above the verse.

In getView the adapter decides whether to underline a row and colour it orange by reading mSelectedItemsIds at the list position. The ad or marker rows take up positions too, so every verse below one is shifted. The surrounding code probably records and reads selections by verse, not by row, so the check finds the wrong entry. I could translate positions by counting the marker rows above, but the row already says which verse it is. The text before the first dot in strverse[0] is the verse's number. Taking that number less one gives a verse index that marker rows do not shift. I'll look up mSelectedItemsIds by that index in both checks and keep selectedPos compared against position as before. The class comment needs updating to match.

Edge cases: this relies on every row that reaches this branch having a numeric prefix in strverse[0], which parseInt will enforce. I still need to check that the click handler and the share path store and read the same verse index. A test with rowCount "2" should long-press and release the verse at position 3. It should then assert that the underline flag is set and that share sends that verse's text, starting "Before I formed thee in the belly".